When the saved password is refused at login (for example, after it was changed on another device), the app shows a password error but keeps the stale token. It should discard the saved credential so the home page asks the user to log in again.

Today LoginCallbackImpl2 maps error code -12 to a login_password_error Throwable for the subscriber, and that is all it does. The stored token in AccountInfo stays in place. So on the next launch the app probably tries the same refused credential again. It never brings back the login dialog, and the user is stuck after changing the password elsewhere. The fix belongs at the exact point where the core reports the refusal. There I clear the token with AccountInfo.getInstance().setToken("") before emitting the error. Other error codes stay as they are: a network error must not log the user out.

I still need to check that the home page treats an empty token as logged out and shows the login dialog. A test should start the app with a saved login and change the password from another node. On relaunch it should assert that the password-error toast appears and the login dialog is present.